Color extraction only looks at the top-left corner of a bitmap, at most resize by resize pixels, so on any larger image the extracted colors ignore most of the picture and can be plainly wrong. Samples should cover the whole image evenly, still without making a scaled copy.

Right now getPixelSamples clamps width and height to resize, which defaults to 20. It then calls bitmap.getPixel(x, y) for x and y inside that clamped range, so it only reads the corner at the origin. Any image wider or taller than resize is judged by a tiny patch, often a border or margin. The loop bounds and the count of reads are fine. Only the coordinates are wrong. I keep the width by height grid and map each grid index onto the full bitmap with x*bitmap.getWidth()/width, and do the same for y. I also update the Javadoc to match.

I do not make a scaled bitmap copy. The doc says this method deliberately avoids one, and a copy would mean allocating a new bitmap just to read about 400 pixels. Integer math keeps every index in bounds, because (width-1)*W/width is always less than W. When the bitmap is no bigger than resize, width equals W, so the index maps to itself and sampling does not change. The later step that keeps every tenth raw pixel is left alone. A test should use a bitmap that is one color in its top-left corner and another color everywhere else, and check that the extracted color is the second one. It should also check that bitmaps smaller than resize give the same samples as before.